In the mock test question list, the answer picked for one question shows up again on other questions as rows scroll and get reused, and a question revisited may show the wrong choice. Each question should display only the option the user actually picked for it, or none, so answers are not misread or lost.

MockTextAdapter binds the question text and option labels in onBindViewHolder, but it never touches the RadioGroup's checked state. A recycled holder therefore keeps whatever radio button was checked in the row it last showed, and that stale tick appears on an unrelated question. The fix is to keep the choice per position outside the views. A SparseIntArray keyed by position works, filled from an OnCheckedChangeListener set once in the ViewHolder using getAdapterPosition(). On bind, I call check() with the stored id, or -1 to clear the group when there is no choice yet. I'd rather remember the choice per position than clear the group on every bind, because clearing alone would also wipe real answers when the user scrolls back. One edge case to look at: clearing a group can itself fire the listener during bind, so the stored value for that position should still end up right.

In QuestionListsTest I'll click radioButtonTwo on the second mock row, then scroll through the whole list. Only position 1 should report that id, and every other row should report -1. The existing visibility checks stay as they are for both adapters.